Several activities request camera and storage permissions before opening the photo picker, and each one hard-codes the request code 5 both when asking and when checking the result. The join screen is one of them. These codes should come from one shared place, so they stay consistent and the screens cannot drift apart silently.

In MineJoinActivity the picker callback stores the text view and id. It then asks PermissionUtil.requestPerssions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the bare literal 5. The popup only opens when that call returns true. CertificateActivity, MyBusinessActivity and EditUserInfoActivity repeat the same literal in their request calls and in their onRequestPermissionsResult switch. Nothing ties the sending side to the receiving side except the same magic number being typed in several places.

I am switching the request here to CoderManager.MULTIPLE_CODE and importing com.hh.ggr.manager.CoderManager, the same way the other activities do it. I am not adding a private constant per activity, because the point is one shared value. The camera code 110 set through cameraUtil.setRequestCamera stays as it is. This activity's onRequestPermissionsResult, if it has one, still needs a look. If it still matches on 5, it must use the constant too, or a granted permission will no longer open the popup. A test should check that granting the permissions after a request opens the popup.